The month-calendar fragment of the weather trend screen does not fit the project's current fragment base class or its conventions. It overrides a lifecycle hook with an unclear name, `e0`, and gets its context through an equally unclear `v()` call. It also imports `BaseFragment` from a package that the rest of the work is moving away from. The fragment should extend the shared base fragment in the skin package and use the standard Android lifecycle and context methods. It must keep showing the same calendar, so that it builds cleanly alongside the other updated screens.

Right now `WeatherMonthFragment` extends `com.miredor.weather.view.BaseFragment`. It reads its arguments (`wfc` and the others) in an override called `e0`, and it calls `v()` both to build `MonthCalendarAdapter` and to get a `LayoutInflater` in `onCreateView`. These names are unclear. The javadoc on `newInstance` also points readers to `e0` as the place where the keys are read back. The related trend fragment is being moved off `R2` ids and onto `R` ids, with its imports cleaned up. This fragment should follow the same direction, so the base class import changes to `com.miredor.weather.skin.BaseFragment`.

Once that base is in place, the clear thing is to override `onActivityCreated(Bundle)` directly and call `super.onActivityCreated`. I'll replace `v()` with `getContext()` in both places. I prefer this to keeping a wrapper, because the standard names tell a reader exactly when the code runs. The order inside the method stays the same. `setWeatherList(weatherList, false)` runs before the adapter is built, and `setSelectedPosition(selectedIndex)` still runs only when `position == 0`. The null check on `getArguments()` is kept. The javadoc gets updated to name `onActivityCreated`. I'm also adding an import for `dates.DateUtils`. I still need to confirm that the skin `BaseFragment` does not mark `onActivityCreated` final and does not depend on the old `e0` hook being called. I also need to check that `getContext()` is non-null at both call sites, which it should be while the fragment is attached.

A test should create the fragment with `newInstance` and drive it through creation. It should check that the calendar adapter gets the expected items and that the selected index is applied when position is 0 and not otherwise. It should also check that the fragment handles missing arguments without crashing.